Several call sites pass a boolean primitive by writing Boolean.TRUE.booleanValue() or Boolean.FALSE.booleanValue() when a plain literal does the same job. This is noisy and reads as if something subtle is happening. The calls should use plain true/false literals, with no change in behaviour.

In SessionBeanUsuario, when there is no existing cadUsuario, the else branch calls ejbUsuarioCadastro.criarNovo with Boolean.TRUE.booleanValue() as its third argument. That unwraps a constant wrapper only to get the primitive true. The same pattern appears in SessionBeanFinanceiro's calls to calcularHonorarios, which pass Boolean.FALSE.booleanValue() in the defaulting overload and Boolean.TRUE.booleanValue() in the later call. I will swap each for the bare literal. The value at each site stays the same, so the runtime behaviour does not change.

I am deliberately leaving the Boolean.TRUE and Boolean.FALSE arguments to salvar alone. That parameter probably takes a wrapper type, so passing the constant object there is reasonable, and changing it is outside this cleanup. Because nothing changes behaviourally, no new test is needed. Existing tests around user creation and fee calculation should still pass, and that is the check.